Shooters play their shooting sound only while they are off screen. The sound should instead play only when the shooter is visible, so that players hear shots from enemies they can see rather than from invisible ones somewhere else in the level.

Right now `ShooterCallback.a` plays `shootSound` when `!this.shooter.isOnScreen(GameScene.gameRenderer(...))` is true. It also requires `scene.finishReached` and a non-null `game.shootSound`. So the negation limits the sound to off-screen shooters, and the comment above the check describes exactly that. The comment and the code agree with each other; the behaviour itself is what's wrong.

Dropping the `!` in front of `isOnScreen` would be the obvious fix. I'd rather keep the negated form and base it on the actor's `n0` check against the same renderer, which is probably its off-screen test. Negating `n0` then means "visible". I still need to confirm that `n0` returns true exactly when the actor is outside the view, because if it is the opposite this fix just repeats the bug.

The `finishReached` and null-sound conditions stay as they are, and I'll reword the comment to say "on screen". A test should check three things while `finishReached` is set and the sound exists: a visible shooter triggers `shootSound.f()` once per shot, an off-screen shooter stays silent, and a null `shootSound` causes no crash.